The codebase uses local FrozenSet, FrozenList and FrozenMap types where Guava's ImmutableSet, ImmutableList and ImmutableMap are meant. The values passed through BinaryFunctionFactory are the standard Guava immutable collections, and the code should cast to and name those types consistently everywhere.

In BinaryFunctionFactory, case 4 casts both arguments to FrozenSet and feeds them into ItemSetBuilder.addAll. Case 5 casts the second argument to FrozenSet when it builds a ValuePair. The values reaching here are probably Guava sets produced elsewhere. Related code is being moved to ImmutableSet: OverlayPresenter.matchesPendingVideo, ActionConsumer5's pair.second, ServiceHolder's copyOf calls. If these casts keep naming FrozenSet, the types here disagree with their callers and could fail at runtime.

So I import com.google.common.collect.ImmutableSet and cast to it in cases 4 and 5. I leave ItemSetBuilder and ValuePair as they are, but I still need to check that ItemSetBuilder.addAll and the ValuePair constructor accept an ImmutableSet. The other cases don't touch sets. CallableTask still assigns FrozenSet videoKeys, so the migration isn't finished and that spot still needs a look. A test should feed two ImmutableSets into case 4 and check that the built set is their union. It should also check that case 5 builds without a ClassCastException.